Several view classes, adapters and fragments are cluttered with redundant casts: String to CharSequence in setText and Snackbar.make, views cast to View or ViewGroup, and a listener cast to its own type. These make the code harder to read. Remove them without changing behaviour.

In VerifyEmailFragment's render path, the result of HtmlUtils.fromHtml is cast to CharSequence before it goes to emailContent.setText. The message from ContentWithToast is also cast to CharSequence before it goes to Snackbar.make. Both values are probably already typed as CharSequence or a subtype, such as String or Spanned. If so, the casts add nothing and only hide the real type. I'm dropping them. That leaves overload resolution unchanged as long as no other overload becomes more specific. For setText, a String or Spanned argument still resolves to the CharSequence overload. I should still check the return type of fromHtml, because if it returns Object the cast is needed.

The same cleanup goes through the related files. VerifyEmailViewModel.getState relies on the relay's generic type instead of a cast. StylesAdapter, BrandsAdapter, VehicleRefiView and VehiclePriceView pass strings directly. ButterKnife.bind, inflate and RxView.clicks take the view with no upcast. The BrandsAdapter listener loses its self-cast. Nothing should change at runtime: a clean compile plus the existing UI tests should be enough, and the snackbar-then-ToastShown sequence still has to hold.